The color option list shrinks to 5 entries when OptionLoader.loadColors is called with false, while the true variant gives 12. Users should get the same full set of 12 colors either way, so nobody loses color choices.

Right now the core test expects OptionLoader.loadColors(app, true) to return 12 entries and loadColors(app, false) to return 5. That means the false path trims the palette to a smaller subset. The wanted behavior is that both calls return the full 12-color list. The expectation for the false case should therefore match the true case.

The actual loading change lives in another part of the project, probably in OptionLoader itself or in the resource lists it reads, and I still need to look there. Here I only update the assertion for the false case from 5 to 12. I leave the checks that the second color of the true list is #C0C0C0 and that "Beige" sits at index 2 of the interior colors untouched. The test should pin down that the boolean no longer changes the count. It might also be worth checking that ordering or color codes agree between the two lists.